When a live session ends, including when consent is withdrawn, the dead-man foreground service cancels its scheduled worker. The booking, however, still stays recorded as the active one. The app should stop treating a booking whose session is over as active. Otherwise stale state lingers after the service stops.

Today, DeadManForegroundService's onDestroy only calls DeadManWorker.cancel for its bookingId. prefs.activeBookingId keeps pointing at that booking after the service is gone, so anything reading it later still sees a session in progress. I'll clear it in the same place, inside the existing bookingId let block. I'll only clear it when prefs.activeBookingId still equals this service's booking. If a newer session has since set a different active booking, a late destroy of the old service must not wipe it. Clearing it unconditionally is simpler, but that is the hazard. I'll update the class KDoc to say the booking stops being active on stop.

A test should start a session and check that the service is started, the "dead_man_$id" work is enqueued and activeBookingId equals the id. It should then withdraw consent, destroy the service, and assert the work is CANCELLED and activeBookingId is null. Separately, a check-in should probably reset escalation for the booking.